When album data for a category is stale and the server can't be reached, the image list re-stores the albums it already holds, so every failed refresh duplicates rows in the local database. A failed refresh should leave the stored albums unchanged and still report the network error.

Right now, when the cache is stale, `getDataByNet` clears `flag` and then tries the request. On success it parses, updates the category's cache date and calls `imageDao.deleteByCategoryId(cId)`. Afterwards, `if (!flag)` batch-inserts `imageList`. When the request throws, the catch only records `resultMap.put("error", "net")`. The old rows are never deleted, but `flag` is still cleared. So the list in hand is inserted on top of itself; on the default path that list is the cache. I could move the clearing of `flag` to after the try succeeds, but resetting `flag = true` in the catch is the smaller change and reads clearly next to the error. I also need to update the comment above the insert so it says only a `getDataByNet` that gets an answer clears the flag.

A test should seed the category with a cache date more than 30 minutes old and one stored album. It should open the list while the server is unreachable and wait for the "网络请求发生异常" toast. Then it should assert that the image table still holds exactly one row.